The channel-code lists in InitializedMpCommonConstant (O2O, MAYI, HJMY, delete-store-product push, real-freeze-stock) are final and start empty. Whatever loads the channel configuration at start-up cannot swap in freshly read lists, only mutate shared instances. The start-up runners should be able to set these lists to the configuration read over SOA, the way ERP_SYNC_SCOPE already allows, so callers always see the current configuration.

Today O2O_CHANNEL_CODE_LIST, CHANNEL_CODE_MAYI, CHANNEL_CODE_HJMY, DELETE_STORE_PRODUCT_PUSH_POP_CHANNEL and REAL_FREEZE_STOCK are public static final and start as empty lists. Anything that fills them has to call clear/addAll on the shared instance. A caller iterating one of them while a refresh runs could see a half-filled list. ERP_SYNC_SCOPE is already non-final, so the class mixes both styles. I drop final on these five so the start-up runners can assign a whole new list built from the SOA channel query. Keeping the fields final and mutating in place, possibly with a concurrent list, would keep the shared-instance problem. Swapping the reference is simpler and matches ERP_SYNC_SCOPE.

The catch is that callers must read the field every time rather than cache the list in their own field. Any code holding an old reference would keep the empty initial list. I rewrite the Javadoc to say so. I still need to look through usages for cached copies. A nearby consumer now treats the B2C channel set from ProductStockCacheUtils.getB2CChannelMap() as a List<String> and checks it with contains. That fits the same move to plain code lists. A test should check that after a runner assigns a new list, reading the field returns the new contents. It should also check that the empty default is still there before any runner has assigned one.